Several screens use the system "info background" colour to highlight areas such as the pizza total, selected add-ons and the sale and return/exchange tables. That colour comes from the operating system theme, so on some machines or themes these areas show up dark, inverted, or unreadable against the bold text. These highlights should use one fixed, light pale-yellow shade on every installation, so the screens look the same everywhere and stay readable.

Right now the pizza assembly dialog asks SWTResourceManager for SWT.COLOR_INFO_BACKGROUND in three places: the compositeSctnTotal background, the lblValorTotal background, and the default return of the method that picks a background colour just before getBackgroundWhitFocus. That system colour is the tooltip background, and it depends on the OS theme. So the total section and the default item background change from one installation to another. Other views, such as the sale table, the add-on dialogs and the return/exchange tables, use the same constant, so they have the same problem.

I'll replace every one of these calls with an explicit RGB, getColor(255, 255, 225). That is the classic pale tooltip yellow, so on a default theme the screens should look almost unchanged. SWTResourceManager caches colours by RGB, so calling it repeatedly won't leak handles. I could add a shared constant or helper for this colour. But each call site already calls SWTResourceManager directly, and a literal value keeps the change mechanical and consistent across files. The remaining uses of COLOR_INFO_BACKGROUND in other screens still need a search so none are missed. If a background is checked, it should show that these widgets return RGB(255, 255, 225) whatever the system palette is.